A customer picked from the public pool, whose last follow-up record was a defeat, should open as my own customer. Today the pick flow checks only the detail screen's extras (EXTRA_FROM, the clue number) and the new owner, 张伟. Nothing checks what the detail screen shows, so it can still present the customer as not mine. After a pick it should show my bottom actions with "编辑".

Right now the public-pool test picks clue 10010 and checks only the intent to CustomerDetailActivity and the owner. It never opens that screen. The customer's previous last trace was the defeat. If the pick's trace is not ordered after it, the detail screen probably still judges the customer by the defeat. It would then hide my own-customer controls, even though ownership has already moved to 张伟. Checking the extras and the owner alone would miss that.

So I start CustomerDetailActivity with the very intent the pick produced. That exercises the real path, rather than one I build by hand. Loading is asynchronous, so I idle until tvName is non-empty, then assert that llMeBottom is shown and that tvLook reads "编辑". I need to import View, start and assertTrue. Whatever writes the pick's trace, or decides which trace counts as latest, probably needs checking so that the pick comes after the defeat. The test should pin down that ordering from the screen's point of view. The one-key pick that follows stays as it is.